The SubscriptionApi provider and its sibling API providers refer to types and a helper with unclear names in place of the standard injection provider interface, the HTTP client type and the null check. This makes the wiring hard to read and to compile against. They should use the real library types.

Right now SubscriptionApiProvider implements an interface named od.a_2. Its static provide method takes an argument of type re.z_2 and passes the result of RetrofitModule.INSTANCE.provideSubscriptionApi(client) through md.d_2.d. None of those names says what it is. From how they are used, they are probably the injection Provider interface, the OkHttp client and the "non-null from provides" check. I'll use javax.inject.Provider, okhttp3.OkHttpClient and dagger.internal.Preconditions.checkNotNullFromProvides directly. I won't add local aliases or wrappers, so the class reads like the rest of the dependency-injection code.

The behaviour should not change. The client still goes to RetrofitModule unchanged, and the returned API is still null-checked. The Auth, Aws, Common, Fcm, Home, Inbox, Listing, Matches, MyAlbum, Profile, Register and Search providers follow the same pattern, so they need the same edit. I still need to check any other callers that pass re.z_2. A test should pin down that provide returns RetrofitModule's instance for a given OkHttpClient, and that a null from the module fails instead of being handed out.